The widget reads the app's shared preferences file "preferenciasdejardefumar" in three places, and each passes the bare literal 0 as the file mode. Other screens, such as the profile editor, open the same file with the named private-mode constant. Readers have to know that 0 means private mode to see that the widget and the rest of the app use the same file. The widget should state the mode the same way the rest of the app does, with no change in behaviour.

The widget opens "preferenciasdejardefumar" in three methods. One is the update path that reads "fecha" and the hour, one is dineroAhorrado, which reads "preciotabaco", and the third reads "numcigarros". Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file with the same contents is returned, and the widget keeps showing the same values. What improves is readability. ModificarPerfil is being changed the same way in this round, and its old comment had to explain that 0 is MODE_PRIVATE. The widget has the same problem without any such comment. I use the named constant rather than adding comments, so the code itself says that every call opens the same file.

I leave the surrounding logic alone. That includes the empty-string defaults that make parseFloat and parseInt throw NumberFormatException when nothing was saved. Fixing those is a separate concern and would change behaviour. Context is probably already imported, since the methods take a Context parameter, but I should confirm the import compiles. Other getSharedPreferences calls elsewhere in the project may still pass 0 and need a look for consistency. A test has little to pin down. A widget update run before and after should read the same preference values, showing that the mode value is unchanged.